The RecyclerView adapters are full of lint noise. There are redundant casts on findViewById results, a meaningless local name ("checked2") in the objectives adapter, a field named like its type in the settings adapter, and a pointless null check on a cast in the missions adapter. Clean these up so the code reads clearly. Behaviour must not change.

In the objectives adapter, the loop over missionsDoneModel.getMissions() keeps a per-iteration flag called checked2. For the entry whose getIdMission() equals the current mission, it holds isMissionComplete(). For other entries it holds hasObjective(viewHolder.objectiveId). If it is true, checked is set. The name says nothing, so I'm renaming it checkedInRecord, meaning "this record marks it checked". I'm not folding it into checked directly: the explicit flag keeps the two sources readable, and a pure rename can't alter the logic. The ViewHolder casts title, checkAnimation and content with explicit (TextView), (LottieAnimationView) and (LinearLayout). findViewById is probably generic in the SDK version this project compiles against, so those casts are redundant and I'll drop them.

The same cast cleanup applies to the ViewHolders of the missions, news, tops, featured and settings adapters. The settings adapter's List field ItemSettings shadows its element type, so I'm renaming it itemSettings everywhere it's used. In the missions adapter, "(MainActivity) context != null" adds nothing beyond "context != null", so that redundant clause goes. A mismatched layout id would still fail at runtime with or without the casts, so no test is needed beyond confirming the build and that rows still bind.